The request task in LittleApiImp writes each request body and each server reply to the debug log. These hold passwords, including the generated guest password that fast_register returns. Neither should reach the log, and a test should keep it that way.

Right now `JuHeAcyncTask.doInBackground` logs the URL, cut with `substring(21)`, together with `params[1]`, which is the whole body. After the read it logs `"result = " + result`. A register call therefore prints the plain password. A fast_register reply prints the password that the server generates, and other replies probably print tokens. I could try to blank out known fields such as password or token. But bodies and replies vary from call to call, and any field I miss would still be printed. So I drop both completely. I keep the trimmed URL, and for the reply I log only its length. The `substring(21)` also throws on a URL shorter than 21 characters, so the log line should use the whole URL in that case.

The test in LittleApiImpTest builds the task directly with `(false, null)` and calls `doInBackground` against the stub server, probably the Sdk39Server set up in `@Before`. It makes a register call with a known password and a fast_register call. From the fast_register reply it reads the generated password. It then checks every `ShadowLog` entry and fails if either secret appears. The guest password covers the reply side, which a check on the body alone would miss.